The project navigator hosted inside the application navigator does not follow the application (workspace) the user selects there. A newly created hosted navigator has no application behind it and never updates. Selecting an application should make the hosted project navigator show that application's projects.

Today ProjectNavigatorWindow keeps only its navigator inits. It takes its context once in the constructor and never reacts to selection changes in the surrounding application navigator. So a hosted project navigator either shows a fixed root or nothing useful. Because the manager creates hosted windows with the root hidden, the application node itself is never seen. What needs to change is the object behind that hidden root. I will keep the ApplicationWrapper from the context element, if it is one. The window will implement ApplicationChangeListener, and on a SELECTED event with a non-null application it will point the wrapper at that application and fire a structure-changed update on it. Rebuilding the window or swapping its context would be heavier and would lose the inits.

DESELECTED events and a null application are ignored, as are windows whose context is not a wrapper. The manager has to supply a fresh ApplicationWrapper context when a hosted window gets none. The application navigator has to register its hosted windows, probably through the notifier interface. It also has to replay the current selection so a window created late is not empty. A test should select one application, then another, and check that the wrapper's application and the shown projects follow each selection.